A till row keeps its name in two places. The server's NAME and the local DESCRIPTION each land in a different field, so the slip, the Z reading and the report header can show an empty or stale name. Each till should have one name, and every screen, report and upload should show that same name.

RecordEntry today has both cashierName and tillName. JsonMapper fills cashierName from the server's NAME. The local till reader fills it from USERCODE, and the getPosTillMaster query does not fill it at all. JsonRecords uploads cashierName as "name". UserFormClickListener writes the same "user - TILL" string into both fields. ActivityLoader and ReportGenerator print cashierName. So a till loaded from POSTillMaster comes back with a blank "Name:" line, even though tillName holds the DESCRIPTION.

I am dropping cashierName and treating NAME and DESCRIPTION as one value in tillName. This is better than keeping the two fields in sync, because syncing leaves two sources that can drift apart. Every reader and writer has to move over to tillName, including the JSON mapping both ways and the slip, Z reading and report. The compiler will catch any I miss in the files not yet checked. One thing changes on purpose: the USERCODE read goes away, and the cashier's identity stays with cashierId. A test should pin two behaviours. A server till parsed with NAME should upload "name" unchanged. A till loaded from POSTillMaster should print its DESCRIPTION on the slip and in the Z reading's cashier field.